The app-wide service holder is hard to use. Several public fields and accessors are named after something other than what they hold: the tracking service, the notification registry, the debug logger, the storage controller and the current-activity getter. The HTTP client is declared with an unclear one-letter type. Callers such as push registration and the new command handler need things the holder does not yet provide: preferences, listener and list caches, app state, a loading indicator, the running application and a way to forget the finished root activity. We want honest names and these services reachable from one place.

Right now AppContext is a bag of static fields and lazy getters, and several names don't match their types. configManager holds a TrackingService, pageController holds a NotificationRegistry, and logManager holds a DebugLogger. getRequestManager returns a StorageController, and getCurrentActivity is what everyone means by "the activity". In the request hub setup, the client taken from jsBridge is typed as `t` from package `c`. The name is unclear, and since OkHttpStack is fed from it, I'll declare it as okhttp3.OkHttpClient. I still need to confirm that HttpClientFactory.client is really typed that way, or the assignment won't compile.

For the renames I'm going with trackingService, notificationCenter, debugLogger, getStorageController and getActivity. I considered keeping the old names as aliases, but two names for one object is exactly the confusion I'm removing. So I rename in place and fix every caller. The application class already assigns trackingService and notificationCenter under the new names. RegistrationTask now calls getStorageController().putEntry and getActivity(). It also leans on getCoreService().setPushToken and getLoggerHelper().postError, and I still need to check that those exist with those signatures. The two internal uses of getRequestManager inside the request hub and core service construction switch over too. The comment explaining that the second call returns the same cached StorageController has to name the new method.

New state goes in as plain public statics: preferences, listenerRegistry, listCache and appUpdateChecker. The application's startup assigns the first three next to the other services. appUpdateChecker has no assignment in the startup sequence I'm touching, so I need to find where it gets built, or callers will see null. appState is created eagerly with new AppState(), since it is simple state that should never be null. loadingManager is private and built lazily behind getLoadingManager, matching how trackerHelper and the storage controller are handled. getApp returns SGAbstractApplication.instance, which carries the app-wide viewManager.

For lifecycle I'm adding release(), to be called when the root activity is destroyed. It clears the weak reference rather than setting currentActivity to null. That choice matters: getActivity dereferences currentActivity directly, so nulling the field would bring back the NullPointerException that today only happens before the first assignment. Clearing makes getActivity return null, just as it does after garbage collection. release itself checks for null, so calling it before any activity was set is harmless. prepare() just calls getWebViewHelper and getCoreService so a web view's pipeline request finds both built. It is safe to call repeatedly only if both getters are lazy-once, which I should verify.

Some edge cases stay as they are and should stay documented. getStorageController still captures cacheStore at its first call, so a later reassignment is ignored. getActivity still throws before currentActivity is first assigned. Neither changes here.

Tests should pin several behaviours. getStorageController returns the same instance on repeated calls, and the request hub and core service share it. getLoadingManager is a singleton. After release, getActivity returns null instead of throwing, and release before any activity is set does nothing. Calling prepare twice doesn't rebuild the web view helper or the core service. After application startup, preferences, listenerRegistry, listCache, trackingService and notificationCenter are non-null. A compile pass over the whole project will catch any caller still using the old names.